AddFundsInstructionsFragment no longer compiles against the current core utilities and analytics APIs. The top-level copyText import and the analyticsTracker.ui() accessor are gone. The copy-paybill action and its click tracking should keep working as before, using the APIs as they are now exposed.

Right now the fragment imports copyText as a top-level function from co.dorrevia.core.util. Inside the paybill click handler it copies the paybill number with a "paybill copied" message. It then logs the click through analyticsTracker.ui().trackElementClick with screenName(), "mpesa_pay_bill_number" and ElementType.LAYOUT. Other screens in the same sweep are moving to member-style access, such as analyticsHelper.tracker and CurrencyFormatter.formatAmount. That suggests copyText now lives on a ClipboardUtils object, and that UI tracking goes through analyticsHelper.uiEventTracker.

I will keep the call sites as they are and only change the import and the tracker path. The copyText arguments, the element name and the ElementType stay the same, so the analytics event is unchanged. I still need to check that BaseScreenFragment exposes analyticsHelper, and that the fragment has no other analyticsTracker uses. A test should pin down that tapping the paybill copies the text and fires one click event with the same screen name and element id.